Several custom views, including the add-course-column editor, show toasts by casting their host fragment to RxBaseFragment. This ties them to that base class: hosted in any other fragment, they crash with ClassCastException when they try to show a message. These views should show their validation and warning toasts through BaseResponseFragment instead, so toast messages keep working and these views no longer depend on RxBaseFragment.

In AddCourseColumnView, the fragment field is cast to RxBaseFragment in two places. One calls showShortToast with course_group_column_input_toast when the first column value is empty and categorys is not empty; that path also sets the column group type to 3. The other calls showLongToastRes with course_group_column_del_toast when the user tries to delete a row and columnContainer has one child or fewer. The same cast appears in PersonCardHeaderView, LoadImage, OptionMediaView, QuestionMediaView and AddPersonView. Each class already imports BaseResponseFragment, so I can cast to it directly. I still need to confirm that BaseResponseFragment itself provides showShortToast and showLongToastRes, and that every fragment hosting these views extends it.

I could instead check instanceof or fall back to a plain Toast built from the Context. But the existing comments say the host must be a particular fragment type, so I keep that contract and only change which type it is. A host of any other type still throws, so the documenting comments must name the new class. I'll replace the old import line with a BaseResponseFragment import; the duplicate is legal Java but worth tidying later. Tests should cover both paths with a BaseResponseFragment host: deleting the only remaining row must show the delete toast without removing it, and an empty first column with categories present must toast and set type 3.